The tutorial destination (DorlaRenDestination) is still on the old navigation plumbing while sibling destinations are moving to the shared argument types and the common Direction return type. Its launchSource argument, a CollectionType, is typed through a helper hung off ContentSourceArgType. The screen gets the raw navigator plus a stray null. Bring it in line with the other destinations so routes, argument parsing and screen wiring work the same way everywhere. The routes it builds and the mandatory-argument behaviour must stay as they are.

Today DorlaRenDestination declares launchSource with ContentSourceArgType.launchSourceNavType, even though the value is a CollectionType. That borrows a content-source helper for an unrelated enum, which is confusing and probably fragile. createRoute returns RouteDirection. argsFrom reads both arguments with fromBundle and throws a RuntimeException when either is missing. Content passes this.navigator and a literal null into PostcardTutorialScreens.TutorialScreen. The other destinations I'm migrating, ImageProcessingDestination and CategoryScreenDestination, are moving to dedicated types under app.nav.args, to Direction, to safeGet, and to NavControllerScope built from navController and navBackStackEntry. This one should follow the same pattern rather than keep its own variant.

So I'll type launchSource with CollectionTypeArgType. In argsFrom, both reads become safeGet calls, on DestinationsLongNavType and on CollectionTypeArgType. The null checks and the exact "argument is mandatory" exception messages stay, so a missing collectionId or launchSource still fails fast instead of opening the screen with invented values. createRoute returns Direction. The body that builds the route segments stays the same. That includes writing the enum by name, so the existing caveat still holds: renaming a CollectionType constant breaks routes built before the rename. In Content I'll build NavControllerScope(navController, navBackStackEntry) and call TutorialScreen with just that scope. This relies on TutorialScreen accepting a single scope parameter, which I need to confirm. The parsed arguments are still not handed to the screen, but the comment saying so still says a null goes to the tutorial screen, which will no longer be true.

Callers of createRoute that expected RouteDirection need a look. So do CollectionTypeArgType's serialization and how it matches the name-based route segment. A test should build a route for each CollectionType, parse it back through argsFrom and get the same id and enum. It should also confirm that a bundle missing either key throws with the right message.